When I open a saved control model in the editor, change something (for example the right-hand icon), and then back out without saving, the edit still sticks: the model list and the control pad show the unsaved change as if it had been saved. Leaving the editor without saving should discard the edits, so the model reads exactly as it was last saved.

The model editor works on the current mode that Global holds. The icon picker writes into that object, so after choosing a new right icon, Global.getCurrentMode().getRightIcon() returns the new value straight away. The trouble is probably that this object, and the shortcut rows too, are greenDAO entities still attached to the DAO session's identity cache. Nothing is written to the database, yet a later getModeByName("Car") hands back the same cached instance with the change on it. So an edit that is abandoned leaks into the list and the pad. I could reload or copy the mode when the editor opens. But clearing the cache of the ModeBean and ShortcutBean DAOs when an editing session ends is smaller, and it covers whatever any editor screen has touched. I'll do that in onPause, guarded by editing and isFinishing(), so that stepping out to the icon picker keeps the work in progress.

The test sets up a saved "Car" with right icon 1 and opens it from the list in edit mode. It picks another icon and checks the in-memory value is 3. Then it presses back, pauses the editor, and asserts the stored row still reads 1.